In the wrong-topic notebook, after I mark one topic with 会 or 不会 and scroll, other topics further down show up already coloured as if they had been answered. Each row should show only its own answer state, and unanswered rows should stay white.

In MyWrongTopicPresenter's adapter, convert sets the content (image or NoTouchView web content) and the error and right counts. The item_tv_no and item_tv_yes labels are probably recoloured only when the user taps an answer, and nothing resets them on bind. RecyclerView reuses holders, so a view tapped to white text on a coloured background keeps those colours when it is bound to a later row. The fix is to put both labels back to their default on every bind, right after the content is set: the wrong_topic_item_no_white and wrong_topic_item_yes_white backgrounds and R.color.res_text text. Any per-row answer state then overrides that default, rather than trying to undo the tap in some other place.

OwnCollectPresenter uses the same row layout and has the same bug, so it gets the same reset. I also need to check whether any per-item answered state needs to be applied after this reset. A test should tap 会 on the first collected row, wait for its label text to turn white, scroll until that view is reused for a later row, and then assert the label colour is back to res_text.